The order detail test never checks that tapping the partner card and choosing the phone option dials the partner's mobile number. That means a regression in calling a customer from an order could go unnoticed. I want coverage proving the dial action uses the partner's mobile.

The test already opens an order detail, reads the header's money text and the vendor tab's audit state, and then moves on to printing. It never touches the partner card, so the path from tapping `custlayout` through the popups to a dial intent has no test behind it. The flow has two steps. The first popup offers `tellayout`, and the second offers `tel_layout`. The final tap should probably start an `ACTION_DIAL` intent whose data is the partner's mobile, which in this fixture is 13600000001.

I'm putting the check before the print step so the started-activity queue holds only the dial intent when I read it with `getNextStartedActivity`. I use `getLatestPopupWindow` for each step rather than looking up dialogs, because the choices appear to be popup windows. That assumption still needs a look against the fragment code. The test should pin down both the action and the exact `tel:` URI. A regression that dials a landline, or an empty number, would fail that check.